The UI tests for heart rate, and for the other health flows, tap views straight through their ids. A tap still passes when the view is hidden, off screen or behind something. A broken layout, where the user could never reach the button, therefore goes unnoticed. The taps these tests make on the way to a screen should only pass when a real user could see and tap the view. Only then do the tests show that the flows work for people.

In the heart rate test, the route from home through the how-to page, the measuring page, the edit page and on to the result uses AppDriver.tap. AppDriver.tap finds the view by id and clicks it, and as far as I can tell it never checks that the view is displayed or hit-testable. The status row on the edit page is opened the same way. So if R.id.tv_got is hidden behind the guide, or tv_save is gone, the test still goes through. I'm moving these taps to AppDriver.tapShown. My understanding is that it runs the view through AppDriver.shown before clicking, and that this asserts a user could actually tap it. I want the check inside the driver rather than an isShown assert added beside each call, so that every suite gets the same rule.

The change reaches further than this file. Track1.tap on dialogs should wrap its view in AppDriver.shown too, so the picker's tv_ok is covered. Direct performClick calls in other tests, such as the water cup views and the BMI delete icon, need the same wrapping. The water settings step may need its opener paused and stopped while settings is in front, so visibility behaves as it would on a phone. For heart rate, the test should pin down that every step of the flow is reachable. It should also check that the saved bpm of 72 and the "Normal" status still come through.